The chat message search query treats `chatMessageSearch` as a single `ChatMessageSearchResult`, but the server returns a list of results. Parsing a response can then fail, or only one match reaches the app. Search should expose every matching result as a list, so users see all hits.

In `ChatMessageSearchQuerySelections`, the root selection declares the `chatMessageSearch` field with type `ChatMessageSearchResult.type`. That is a single object, while the schema probably declares the field as a list of `ChatMessageSearchResult`. Because of that mismatch, the selections and the parsers built on them expect an object where an array arrives. The field name and the `perPage` argument, read from `Variable("perPage")`, stay as they are. I only need to wrap the type with Apollo's `list()` extension and import `com.apollographql.apollo3.api.list`. I am not touching the fragment selection, `ChatMessageSearchResultFragmentSelections`.

This is generated code, so the real fix belongs in the schema or the operation. After that, everything should be regenerated rather than patched by hand. The query's `Data` class should then hold a `List<ChatMessageSearch>`, and the response adapter should read it with a list adapter. Callers that read a single result need updating too. I also need to check whether the list or its items can be null. A test should parse a response containing several results and assert that all of them come through, in order. It should also cover an empty list.